The dependency wire edit part still overrides the old command-hook name and parameter type. The base edit-part API now uses a different hook with a different result type, so the override no longer matches. The wire must plug into the new hook again while keeping its dependency-removal check.

Today DependencyWireEditPart overrides runCommand(Condition, IProgressMonitor). It reads the model's source object and returns true if that is null. Otherwise it asks ProjectModelFacade.canRemoveDependency for the project and dependency. When removal is allowed it calls super.runCommand, and when it is refused it returns true. The base edit-part contract is being renamed; other editors are moving their overrides too, for example acceptsModel becomes accepts and onClose becomes clearState. Because of that, this @Override probably no longer matches anything. I rename the method to selectInEditor, change the decision parameter to CommandResult, and make the super call match.

The body stays as it is, so the null-source shortcut and the branch that falls back to the default are unchanged. I still need to check that CommandResult is imported and that no caller still uses runCommand on this class. A test should check that the default is called only when canRemoveDependency returns true, and that the method returns true for a null source.